After a payment is verified, or after the failure path runs, the pending-transaction retry should look up the signed-in member through the login-member accessor now used across the codebase. That way this callback keeps working, and keeps matching every other caller, as the old member getter goes away.

This anonymous callback class, Utility$1, extends ApiCallbackAdapter. At the end of two of its handlers, after the delegate is told onPaymentVerified when the flag is set, it calls Utility.retryPendingTransactions and passes PPImpl.getInstance().getMember(). The project is moving every caller from getMember() to getLoginMember(). That includes signParams, buildTransactionJson, the pending-transaction check in Utility, the friend request adapter, SNS posting, member settings and adult approval. If this class keeps calling getMember(), it probably will not build, or it will fall out of step with the rest.

The fix is the same swap at both call sites. The member that is passed along still comes from PPImpl's singleton, so the behaviour stays the same. One edge case is a null member. buildTransactionJson already returns early when getLoginMember() is null, but it still needs a look whether retryPendingTransactions itself guards against null. A test should check that a verified payment triggers a retry using the logged-in member's id.